The BSUsers synchronous processor is built on base types from an org.a.a package with short, unclear names (j, c_2, f_2) rather than on the Apache Thrift library the rest of the service code is moving to. Because of this, it cannot be built or run against stock Thrift alongside the per-call handlers, the async processor and the BSWords processor. The processor should build against the standard Thrift library and dispatch calls by method name exactly as it does today. The aim is one readable, supported Thrift dependency across the generated service code.

Today BSUsers$Processor extends j<I>. Its handler table is a Map<String, c_2<I, ? extends f_2>>. From the public constructor, getProcessMap fills a fresh HashMap in place. The protected constructor fills a map the caller passes in, so entries under the registered names are replaced and other names are kept. The per-call handlers, such as BSUsers$Processor$check_infos, extend c_2 and declare getResult throws l. From how these are used, j is the processor base class, c_2 is the per-call function, f_2 is the struct base and l is the checked exception. In Thrift these roles are TBaseProcessor, ProcessFunction, TBase and TException.

I am switching the imports, the superclass and every generic signature in this class to the Thrift types. Java has no type aliases, and a thin subclass shim would keep the unclear names around, so a direct rename is the clean option. The generic bounds need care. The map value type has to be exactly ProcessFunction<I, ? extends TBase>, or it will not match the constructor TBaseProcessor expects. The handler classes must move to ProcessFunction and TException at the same time, or they cannot be put into the map. The same rename applies to BSUsers$AsyncProcessor (g and a_2 become TBaseAsyncProcessor and AsyncProcessFunction) and to BSWords$Processor. Other references to org.a.a still need a search before that dependency can be dropped.

Dispatch behaviour stays the same: the same keys, the same in-place fill, and a fresh map per public constructor. A test should build the processor with a stub iface and check that the map contains keys like "check_infos" and "book_list". It should check that the protected constructor overwrites an existing entry under a registered name but keeps an unrelated one. It should also push one call through the processor over an in-memory protocol.